The map play-jobs test checks the area-mastery completion screen's text and skill points, but it never confirms that the reward building's picture and name appear whole and readable to the player. That is how a clipped or off-screen reward could go unnoticed. The test should check that the reward image and name are fully reachable and that the name reads "Guard Tower". The guild invite step should also press the accept button on a row as the list really displays it, the way a player would, not on a freshly built detached view.

Once the mastery-complete view appears, the test today checks the completion text and waits for the skill-points text. Then it waits for the server and checks money. Nothing looks at mastery_progress_reward_image or mastery_progress_reward_name_text, so a layout that pushes the reward off screen or cuts it would still pass. I'll call the existing assertReachable helper on both views and assert the name equals "Guard Tower". That matches the reward the later comment already names. These checks go after the skill-points wait, so the reward section should already be filled in.

For the guild invite, the test clicks a view it gets from invites.getAdapter().getView(0, null, invites). That view is inflated fresh and never attached to the list. Clicking it does not prove the player could reach or tap the button. I'll add a small row(ListView, int) helper. It calls setSelection to scroll the row into view, idles, and returns getChildAt(position - getFirstVisiblePosition()), the child the list actually shows. Subtracting the first visible position handles lists scrolled past the top. I keep it general rather than hard-coding child 0. Scrolling with setSelection is closer to a player's swipe than calling performItemClick, and it keeps the real button's click handler in the path.